The factory that builds FileManagerHomePresenter uses parameter and local names that say nothing about their meaning: paramProvider, paramProvider1, paramProvider2, paramRxAppCompatActivity and localFileManagerHomePresenter. A reader has to match each one against the field it is assigned to before they can tell which provider is which. The same problem exists in the presenter's members injector. The names should say what each value is, the activity provider, the model provider and the shared-preferences helper provider, so the wiring can be read at a glance. The public signatures, types and behaviour must stay exactly as they are.

The factory has three fields, activityProvider, mModelProvider and mSPHelperProvider. The constructor and the static create take three providers of matching types, but they are named paramProvider through paramProvider2, and the order only lines up with the fields if you read each assignment. get() builds the presenter from the activity, injects the model through RxPresenter_MembersInjector, then the SP helper through FileManagerHomePresenter_MembersInjector, all using a local called localFileManagerHomePresenter. newInstance takes paramRxAppCompatActivity. Nothing is wrong with what the code does. The names just hide intent.

I'll name each parameter after the field it fills, which means the constructor assigns this.activityProvider = activityProvider and so on. I'll rename the local to instance and newInstance's parameter to activity. I prefer field-matching names over shorter ones like p1 or a, or names built from the type, because the fields already define the vocabulary and the members injector can use the same words. Parameter order, types, visibility, and the order of injection in get() all stay the same. Callers depend only on position, so they need no changes. The one thing to watch is shadowing. Once a parameter has the same name as its field, every assignment has to keep its explicit this. prefix, or it assigns the parameter to itself and, because the fields are final, the constructor fails to compile.

The members injector gets the same treatment. Its constructor and create take mModelProvider and mSPHelperProvider. injectMembers and injectMSPHelper take instance, and injectMSPHelper takes mSPHelper, so both classes read the same way. A test should build the factory with stub providers and check that get() returns a presenter whose mModel and mSPHelper are the stubbed values. That confirms no self-assignment slipped in. It should also check that newInstance still builds a presenter from the given activity.